Our fragments and activities that use the SmartRefresh pull-to-refresh layout talk to it through opaque single-letter names: a type called `j`, listeners called `d_2` and `b_2`, and methods like `o`, `n`, `b` and `k`. Nobody can tell from reading the code whether a call enables refresh, enables load-more, sets a header or finishes a refresh. We want every place that sets up or drives the refresh layout to use the library's readable public API instead, with the same behaviour as today, so the code can be understood and maintained.

In this base fragment, `onViewCreated` looks up `R.id.refresh_layout` and casts it to `j`. If the lookup finds a view, it calls `o(enableRefresh())` and `n(true)`. It then calls `b` three times: once with a `ClassicsHeader`, once with a `FalsifyFooter`, and once with an anonymous `d_2` whose `onRefresh(j)` calls `getFirstData()`. The overloaded `b` hides what each call does. The only way to read it is by the argument type.

I plan to map each call to the readable `RefreshLayout` API, the same way the sibling screens are being converted. `o` becomes `setEnableRefresh`, `n` becomes `setEnableLoadMore`, and the header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The listener call becomes `setOnRefreshListener` with an `OnRefreshListener`. I rename things rather than wrap them in a helper. A wrapper would keep the opaque calls hidden inside it, and subclasses already reach `mRefreshLayout` directly because it is protected. Changing the field's type to `RefreshLayout` affects those subclasses. Any of them that still call `k(...)` or the other short names need the same conversion, for example `k` to `finishRefresh`. I still need to check every subclass and the other files that aren't converted yet.

This fragment keeps its null check, so layouts without `R.id.refresh_layout` still skip setup. The call order stays the same, and `enableRefresh()` still controls whether refresh is on. There isn't much logic here to test. The useful check is that every screen compiles and that a pull still triggers `getFirstData()`. Where a load-more listener is registered, a swipe at the bottom should still reach `getNextData()`.